Modifier companions are typed as a separate `ModifierCompanion` class, reached in inconsistent ways (INSTANCE, instance, companion, EMPTY, Default). Callers like ComposableLambdaWrapper10 should take and hold a plain Compose `Modifier`, so any modifier can be passed and the code reads like normal Compose code.

Right now ComposableLambdaWrapper10's kind-0 constructor takes a `ModifierCompanion` and stores it in the untyped `second` field. In `invoke` it casts `second` back to `ModifierCompanion`. That means only the companion object can ever come through here, even though the call it feeds only needs a modifier. The same wrapper type shows up across the codebase, and it is reached through several differently named singleton fields. That is confusing, and it does not match what Compose itself offers, which is `Modifier.Companion`.

I'll change the constructor parameter and the cast to `Modifier`. Because the companion is itself a `Modifier`, existing callers that pass the companion still compile. Other uses have to move too: local variables become `Modifier` holding `Modifier.Companion`, the Kotlin search bar just passes `Modifier`, and the unused import goes away. Once every reference is gone, the wrapper class can probably be deleted, but that still needs a full project search first. A test should construct the wrapper with a non-companion modifier and check that `invoke` does not throw ClassCastException.